The edition start tests (ZC, YXT and others) each repeat the same steps: set up the simulated vehicle and VCI connection and log in, then undo all of it after the test. When that setup changes, every copy has to be edited by hand and they can drift apart. These tests should share one plug-in and unplug routine kept in the test helper.

ZCStartTest's test body sets the engine.vehicle system property to the path of the /engine/vehicle.json resource, calls Communication.Entry(), sets JNIConstant.VciStatus to 1 and marks the login state true through AppPreferences. Its @After method clears the property, resets VciStatus to 0 and marks the login state false. YXTStartTest carries the same block line for line, and SharedFaultsTest keeps its own server startup and a private logIn. I plan to move this into AppFlow, which is already the shared test helper, as static plugIn() and unplug(). Then ZCStartTest calls those and drops its imports of JNIConstant, Communication and AppPreferences.

One detail: each test now resolves the vehicle file through its own class. Once the lookup sits in AppFlow, I probably need to resolve /engine/vehicle.json through AppFlow's class loader, and I should check that it still finds the same test resource. Teardown should still reverse every step, so the next test starts unplugged and logged out. The ZC test itself stays the same: with the VCI plugged in, the Read VIN tile still shows the VIN.